The tag mapping in the content mapping package names the wrong types. Its return types say `Tag`, but that name resolves to the API tag class, not to a database entity, so `toTag` and `toTagMap` do not describe what they build. The mapper should produce the database tag entity type used by the other mappers, with tag values and the default tag unchanged. Java callers probably also need a predictable facade class name for this file.

Right now the file imports `com.allenex.eventicious.api.content.entities.Tag` twice: once as `ApiTag` and once under its plain name. So `Tag?` in `toTag` and `Map<Long, Tag>` in `toTagMap` both point at the API class. Meanwhile the bodies build `TagEntity` instances, and `createDefaultTag` does the same. The signatures and the objects built do not match. The database entity side also seems to use different names now. The type to expose is `Badge`, and the concrete class to build is `Tag2`, which I expect implements `Badge`. Why they are named that way is unclear to me, but the other mappers are moving to the same entity names, such as `Location2`, `SessionTag2` and `Survey2`, so I'll follow them. I'll drop the plain API `Tag` import, import `Badge` and `Tag2`, switch the return types to `Badge`, and build `Tag2` in both places. Renaming only the import would leave the mismatch in place.

The mapping itself must not change. `toTag` still returns null when the API tag has no id. The key still comes from `makeLocaleKey(it, eventId, locale)`. `toTagMap` still appends the default tag, whose server ID is -1 so that report sessions without tags match it. Like its neighbours, this file gets an explicit `@file:JvmName`, here "TagMapper", so Java code has a stable class to call into. Any such callers, and anything still referencing `TagEntity`, need a look. Tests should check that a tag without an id is dropped, that keys are locale-scoped, and that the map always contains the -1 default entry typed as `Badge`.